The class study test never checks that a video lesson in a classroom actually plays. It also never checks that watching one records study time against that class. Today the test confirms that the course content lists the lesson and then moves straight on to the chat group, so a regression in playback or in reporting watch time would go unnoticed. The test should open a video lesson, play it to the end, and confirm that the user's watch record for that lesson is stored with the right classroom. The existing offline-progress check must keep passing once this earlier watch record exists.

In its current form, ClassStudyTest opens the class study screen, checks that the lesson texts such as "水稻绿色高产栽培技术" are listed, and then sets an identity number and enters the group chat. Nothing taps a lesson or drives the Jzvd player in the header. A later test calls CourseLessonUtil.getLocalLessonProgress for classroom 201 and user 2. It asserts that exactly one studyRecords row exists for classroom 201, with lesson 10101 and a duration of 300. That assertion quietly assumes no earlier step in the run has written a record for that classroom.

To cover playback, I tap "育秧与移栽" and read the Jzvd at R.id.video_player. I assert that its jzDataSource's current URL ends with "/files/lesson-10102.mp4". Under Robolectric a few things block the video from playing. There is no real media, so I set a ShadowMediaPlayer MediaInfoProvider with a 15000 ms duration, scheduling MEDIA_INFO_VIDEO_RENDERING_START at offset 100. The test environment probably isn't on Wi-Fi, so the player shows the mobile-data dialog, and I press its txt_confirm. There is no renderer, so the texture view's surface never arrives by itself. I call onSurfaceTextureAvailable on the player's textureView listener with a fresh SurfaceTexture at 1280×720.

Once the video finishes, the watch record is probably reported asynchronously. A single settle might not be enough. I loop up to ten times, settling and querying studyRecords for lessonId 10102 and userId 2, and stop as soon as something appears. I then assert there is exactly one such row and that its classroomId is "201". That classroom id is the point: the record must be tied to the class, not just the course. I chose polling over a long fixed wait because it stays bounded and fails with the list's contents in the message.

The new classroom-201 record breaks the assumption in the offline-progress check if both run in the same store. Rather than clearing the store, I take a count of classroom-201 records before calling getLocalLessonProgress. Afterwards I keep only the records past that count, which assumes the store returns rows in insertion order. The existing assertions then apply only to what that call reported: one record, for 10101, with duration 300.